Some local names in the chat screen's activity-result handling are misleading. The @-mention result is read into a variable called as if it held a nickname ID, though it holds the chosen member's name card. The private-photo confirm intent has an unclear numbered name. A one-use toast text is stored in its own variable. Make these easier to read without changing behaviour.

In ChatFragment's result handling, the branch for requestCode 1 with resultCode 3 reads "user_namecard_select" into a local called nickID and passes it to chatLayout.inputLayout.updateInputText along with userID. The value is a name card, not an ID, so the name suggests a different kind of data. Later, a private photo opens ActivityDialog through an intent named intent2, which says nothing about its job. The comment nearby already calls that screen a confirm dialog. Further down, the "私照已发" text goes into a local named message that is used only once, by ToastUtils.F.

I plan to rename nickID to nameCard, matching the extra key, and intent2 to confirmIntent, matching the comment. I will also pass the toast text straight to ToastUtils.F. The extras, request codes, the requireActivity().startActivityForResult call and the arguments keep exactly the same values and order, so behaviour does not change. All three are locals inside one method, so nothing else in the project needs to change. The reasonable check is a build plus a quick run: pick an @ member and confirm the name card still appears in the input, then send a private photo and confirm the dialog still opens and the toast still shows.